Across the fragments that use pull-to-refresh and load-more, the code calls the pull views and the network request handles through one-letter names. `headerView.a()` and `footerView.a()` mean "stop", `request.f()` means "cancel", and the fragment callbacks are two overloaded `a(...)` methods. This makes the refresh/load flow and the request cleanup hard to read and easy to get wrong. The listener interfaces, callbacks, stop calls and request cancellation should be referred to by names that say what they do. Behaviour must stay exactly as it is today.

In this fragment the feed list, the recommended-host list and the follow action each keep a request field: `feedRequest`, `recommendRequest` and `followRequest`. Before a new feed or recommendation request is made, the old one is passed to `f()`. The same call is made on the field in each failure path, where the field is then nulled, and again for all three fields on destroy. The fragment implements `BaseFooterView.a` and `BaseHeaderView.a`. Its load-more and refresh entry points are two overloads both named `a`, told apart only by parameter type. Every feed and recommendation success and failure path also calls `headerView.a()` and `footerView.a()` to end whichever pull indicator started the load.

Nothing here is broken in behaviour. The cost is readability. A reader has to remember that `a` on a header means stop refreshing, `a` on a footer means stop loading, and `f` on a request means cancel. Two methods both called `a` with different meanings is also an easy place for an override to land on the wrong one. The comments in this file already say "cancelled", and the sibling fragments' comments talk about "passed to f()". That gap between the words and the calls is the problem.

I'm renaming at the source rather than adding wrapper helpers in each fragment. Helpers would leave the cryptic names in place and add indirection. The names I'm using are `OnLoadListener`/`onLoad` and `OnRefreshListener`/`onRefresh` for the interfaces and callbacks, `stopRefresh` and `stopLoad` for the views, and `cancel` for requests. These match names the code already uses: `footerView.setOnLoadListener(this)` appears in the hot video fragment, and it already calls `listRequest.cancel()`. So `cancel` probably already exists on the request type, and `f()` is a second name for the same thing. That needs a check, and if the two really are the same, `f` can go. Once `f` is renamed, the "passed to f()" comments in the sibling fragments will read oddly, so they deserve a touch-up too.

Because this is a rename, every implementer and caller has to move together or the build fails. The base header and footer views need their interfaces and stop methods renamed. The request class needs `cancel` as the single name. The recommended artist, custom game and hot video fragments, plus any others implementing these interfaces, need their `implements` clauses and overrides updated. The hot video fragment also switches its banner adapter call to `setOnBannerClickListener`, so that adapter's setter is part of the same cleanup. The SweetAlert import becomes `SweetAlertDialog`, so every user of the old `c` class needs checking.

Edge cases are about keeping semantics identical. Both views must still be stopped on every success and failure, regardless of which one started the load. The cancel-then-null order must stay the same in failure callbacks and on destroy. The refresh callback must still reset `page = 1` before loading. I also need to make sure `onLoad` and `onRefresh` really replace the overloads that the views invoke, so no interface method is left silently unimplemented behind a default. `@Override` on each catches that at compile time.

For tests, the main guard is compilation. Beyond that, one test should pin that a pull-to-refresh triggers `onRefresh` and resets the page to 1. Another should pin that a load-more triggers `onLoad` and fetches the next page. A third should check that after a failed request both `stopRefresh` and `stopLoad` have been called and the request field is null. A last one should check that destroying the fragment cancels any in-flight feed, recommendation and follow requests.